The accumulative deposit info screen no longer lines up with the shared helpers and types the rest of the app uses. It declares its permission subscription with an unclear type name, formats interest and cancellation rates through an older formatting helper, and opens the create-deposit screen through a launcher object. Sibling screens are being moved to the same conventions. I want this screen brought in line so it builds cleanly against the current helpers, with no visible change: rates still show two decimals, the call permission flow still works, and the create screen still opens when a model arrives.

Today `requestCallPermission` declares `var disposable: c_2? = null` before subscribing to `RxPermissions(this).request(Manifest.permission.CALL_PHONE)`. The early declaration lets the result callback dispose its own subscription. The info rendering groups `pricingInfo` by currency and picks the highest `interestRate` with `maxByOrNull`. It runs the cancellation and premature-cancellation lists through `format(2)` and adds each result as a `BulletTextView`. `showInfo` calls `CreateAccumulativeDepositActivity.launcher.start(this, it)` only when the model is non-null.

The problem is that these references do not match what the codebase is moving to. `c_2` is an unclear name for what is really the RxJava subscription handle, and the matching debit card fragment is switching to `io.reactivex.disposables.Disposable` in the same spot. Other screens, such as the term deposit create screen and the account details fragment, now call `formatAmount(n)` as an extension on the number. So this file should use `formatAmount` from the helper package instead of `format`, keeping the same precision of 2. The create screen should be started through its `start` entry point directly, not through a `launcher` property.

I am keeping each fix minimal rather than reworking the flow. The disposable keeps its nullable, declare-then-assign form because the callback still needs to reference it. Only its type changes. Formatting keeps the safe-call chain on the max rate. The comment says the group is never empty, so `maxByOrNull` should always find an entry. If that ever fails, the string would show a null, just as it does now, so this work changes nothing there. The null-model guard in `showInfo` stays as it is. I still need to check that `CreateAccumulativeDepositActivity` exposes `start(context, model)` with that signature, and that `formatAmount` accepts the types of `interestRate` and `rate`.

A test should confirm that the rate strings passed to `interest_rate_per_currency` and `cancellation_rate` still carry two decimals and match the old output. It should confirm that `showInfo(null)` starts nothing while a non-null model starts the create screen. It should also confirm that the permission callback disposes its subscription and places the call only when permission is granted.